The POST helper corrupts form data. Values that contain "&", "=", spaces or non-ASCII text (for example a signature like "吃住行 & 游购娱=100%") do not reach the server intact, and every pair carries a stray space. Replies can also come back truncated or padded when they arrive in pieces. A non-200 status sends the caller nothing. Posts should arrive whole, streamed replies should be read in full, and failed statuses should be reported as "-5", the same as a network error.

Right now the body is built by appending key, "=", the raw value and then " & " for each HashMap entry. Only the last character is trimmed, so {a=1} comes out as "a=1 &". Every name but the first ends up with a leading space, every value gets a trailing space, and any "&" or "=" inside a value splits it into bogus pairs. I'll run both the name and the value through URLEncoder.encode with "UTF-8" and join the pairs with a bare "&". The existing substring trim then removes exactly the separator. Pair order still follows the HashMap, which is fine for form fields. On the read side, the BufferedReader is sized with ins.available() * 4. That is only a guess at what has arrived so far, and it can be 0 while the reply is still streaming in. I'll use the default buffer and let the readLine loop run until it returns null. Finally, the response-code check only handles 200. For any other status I'll throw an IOException mentioning the code, so it lands in the existing IOException path that reports "-5".

Tests need to cover three things. First, a signature containing "&", spaces and Chinese text should round-trip through upmemmsg and come back unchanged from login. Second, a reply that is flushed in pieces 300 ms apart should be read in full. Third, a 500 reply should yield "-5". FindToGet, FindToGet1 and UpHead have similar weaknesses with their buffer sizing and failure paths, so they get matching changes.